The ball trail code reads and writes the internals of its array collections through single-letter members: `.d` for the element count, `.a` for the backing storage, and `.b(...)` to append. That makes the trail logic hard to read and easy to get wrong. The same code should use the collection's readable names (`size`, `items`, `add`) everywhere, and trail rendering should behave exactly as it does today.

In `BallActor`'s trail update, the element counts of `balls`, `renderer.primaryVertices`, `renderer.secondaryVertices` and each ball's `linePoints` all come from a member called `d`. That count sets how many trails are drawn, capped by `settings.maxTrails`. It also bounds the loops that free vertices back to the pool before each list is cleared, and it gives `n` for the neighbour-index clamping. Nothing is broken in behaviour. The problem is that `d` says nothing about its meaning. Switching these reads to `size` is a straight rename. Every comparison and bound stays as it is, including the rule that vertices are freed before `clear()` so the pool can reuse them.

I use the accessor names the array type already exposes and add no wrapper helpers, so there is one vocabulary across the codebase. The same cleanup has to reach `TrailRenderer` (`add` instead of `b`), `TrailActor`'s vertex loop, and `Ball`'s position shift, which also writes `size` and reads `items`. Other call sites probably use the old names too and need a search. Some references keep unclear names, such as `colors.d(...)` and `item.getActor().s`, and I should check what they are before renaming them. A test should check that the trail count is capped at `maxTrails` and that every vertex goes back to the pool on each update.